The health benefits bottom sheet view model no longer fits the bottom sheet contract. That contract now exposes its title and event stream as properties, not getter functions. The view model should match it the same way the contract service bottom sheet view model does. Its list LiveData should also carry an explicit element type so observers get health detail items without casts. The success callbacks should be named for what they handle.

Right now HealthBenefitsViewModel overrides getTitleField() and getEvents() as functions, returning the title ObservableField and the sheetEvents SingleEventLiveData. The sheet interface now declares titleField and events as properties, so these overrides no longer match. ContractServiceModalBottomSheetViewModel has the same problem and gets the same fix: override val titleField get() = title and override val events get() = sheetEvents. I use a getter that returns the existing private fields rather than moving the values into the override. That keeps the private backing fields intact, and the rest of the class can keep using them.

liveData is declared as a bare y0. What y0 is stays unclear, but it probably takes a type argument. Typing it as y0<List<HealthDetailsListItem>?> lets the fragment's observer receive a nullable list of health detail items without casting. Both Rx subscriptions pass a consumer called BenefitsListConsumer with modes 0 and 3. I rename it to HealthDetailsObserver at both call sites. The class itself has to be renamed too, and its dispatch on 0 and 3 probably needs a look so that each case still writes the right result into liveData. The subscriptions still go into compositeDisposable for onCleared. A test should check that titleField returns the health details title resource, that events is the same sheetEvents instance, and that a successful load posts a list to liveData.